Two Robolectric tests, AddDownloadTest and PageLoadSnifferTest, each define an identical private helper for collecting the parser view's result rows. Each also inlines the same polling check for a finished .mp4 download. The duplicated test plumbing should live once in the shared Launch test utility. Both tests can then read as plain scenario steps, and a fix to either check only has to be made in one place.

Each test walks `activity.parserView().getMContainResult()` and gathers its TextView children into a list, through a private `found` helper. Each also waits for the download with a lambda that lists `.mp4` files in the target folder. That lambda returns true only when there is exactly one such file and its bytes equal the served body, and it treats an IOException as "not yet". The file is polled with a full byte comparison because, as the comment says, OkDownload sizes the file first and then fills it. A file merely existing, or having the right length, is not enough.

Launch already hosts `await`, `idle` and `launch`, so it is the natural home. A new base class would only add inheritance for no gain. I'll add two public static helpers there, `parserRows(DVDActivity)` and `downloaded(File, byte[])`, keeping the existing logic and its doc comments. Both tests then static-import the helpers and replace their `found` calls and inline lambdas. Imports such as ViewGroup and Files are no longer needed in the tests and should go. PageLoadSnifferTest still uses ArrayList, Arrays and List, so those imports stay there. Test behaviour should not change, so both tests should still pass as they do now.